The crop-image test for the dream wallpaper judges the result by one corner pixel only. That corner can depend on edge rendering or scaling details unrelated to whether the crop worked, so the test is fragile. It should check that most of the rendered frame shows the expected cropped colour.

Right now the test builds the DreamWallpaper service, renders its engine into a 320 by 470 bitmap through BitmapSurfaceHolder, and reads only pixel (0, 0). It then asserts that red, green and blue are each within 3 of 230, 150 and 40. A single edge pixel is a poor proxy for "the cropped image fills the wallpaper". Filtering, rounding at the crop boundary or a one-pixel offset can move that corner while the crop is still fine. The reverse also holds: a correct corner does not prove the rest of the frame is right.

I'll instead read every pixel with getPixels and count those whose summed absolute channel distance from (230, 150, 40) is under 8. The test then requires that count to exceed half the pixels. A majority threshold, rather than every pixel matching, tolerates soft edges but still fails if the wrong region or colour is drawn. Only this method changes. The file probably already imports assertTrue, but that needs a check.